The listener and runnable classes in the launcher UI still cast elements they take from typed collections, such as app info lists, category lists and fragment lists. The casts are redundant noise and bring in imports used for nothing else. Remove them so the code reads cleanly without changing behaviour.

In VrActivityProgressRunnable the loop walks the visible rows from firstVisible, or from 0 when firstVisible is not positive, to lastVisible. For each row it checks outer.activity.appInfos.get(i).id against appId and then calls updateItemView on the matching child view. The element is cast to AppInfo, and that cast is the only reason the AppInfo import exists. Because the comparison compiles without the cast, the activity's appInfos is probably already declared with an element type, so the cast adds nothing. I drop the cast and the import. The bounds check, the child-index offset (i - firstVisible) and the early return stay exactly as they are.

The same cleanup applies in the sibling classes. VrListProgressRunnable gets the same edit, and the search and rank listeners lose their BaseFragment, Category and ClassifyFragment casts. That probably depends on those collections being generic too, which I should confirm. Since nothing changes at runtime, the real check is that the project still compiles and that progress updates still reach the right visible row.